The BTC API interface is still called BtcvApiSevice, a misspelled name that no longer fits the convention the other coin APIs are moving to (BnbApi, DogeApi, ExchangeApi). The BTC service interface should be named BtcApi, and every place that provides or consumes it should follow.

Right now BtcvApiServiceFactory imports app.btc.api.BtcvApiSevice. In get() it calls LayoutInflaterHelper.createService with the module, the Retrofit instance from retrofitProvider, the label "retrofit", BtcvApiSevice.class and a descriptive string, then casts the result to BtcvApiSevice. The interface is being renamed to BtcApi in app.btc.api, the same way the Bnb, Doge and Exchange interfaces lose their "Service" suffix. So the import, the cast and the class literal all have to point at BtcApi, or the factory will not compile.

I am keeping the factory's own class name. I am also keeping the trailing "retrofit.create(BtcvApiSevice::class.java)" string, which matches how the sibling factories keep their old text. That string is probably only a diagnostic message and has no effect on behaviour, though I still need to check how createService uses it. Consumers of the BTC service elsewhere also need updating. A test should show that the factory returns a non-null BtcApi built from the provided Retrofit.